The scheduler factory and its sibling factories are typed against unclear one-letter names, `a.a.a_2` for the factory interface and `c.a.a_2` for providers. This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types that the rest of the injection wiring expects. They should be declared in terms of those standard interfaces instead.

Today `WakefulSchedulerFactory` implements `a.a.a_2<AlarmServiceScheduler>` and holds a `c.a.a_2<Application>`. Its `get()` builds a new `AlarmServiceScheduler` from `applicationProvider.get()` at call time, and the static `create` returns the same opaque type. What these names stand for is unclear from the code. Their usage, a `get()` override plus a static `create`, matches a Dagger `Factory` and a `javax.inject.Provider`. I am retyping the class declaration, the field, the constructor parameter and `create` to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding wrapper adapters, because those would keep the unclear types alive.

The behaviour stays the same. `get()` still builds a fresh scheduler on each call, and the null check is still only an `assert`, so a null provider without assertions fails later, in `get()`. The same retyping has to happen in every sibling factory at the same time, including `ApplicationProvider`, because their `create` results get passed into one another. Callers that store these factories probably need a look too. A test should check that `create` returns a `Factory` whose `get()` returns a new instance on each call.